The wheel control is only a stub today. It always reports itself as looping, with no items and a start position of 0. The fling messages it receives are ignored, so nothing redraws while it scrolls. Screens that want to show a wheel of choices need it to keep its real item count, start position and loop setting, and to redraw as an inertial fling moves it.

Right now WheelView's handler is a bare main-looper Handler with no callback. InertiaTimerTask posts 1000 after each step and 2000 when the fling ends, and both are dropped on the floor. isLoop hard-codes true, and getInitPosition and getItemsCount hard-code 0, so any bound logic in the fling task sees an empty looping wheel. To make the wheel usable I give it fields for loop, initPosition and itemsCount and have the getters return them. I give the handler a callback that calls invalidate() on message 1000, so each inertia step is repainted. Message 2000 gets consumed and returns true, but I do nothing extra for it yet. cancelFuture stays an empty hook that InertiaTimerTask calls when the fling stops. I only update its comment, since the wheel still owns no timer of its own.

The new fields default to false and 0, so a wheel nobody has configured no longer loops. That is a behaviour change from the old hard-coded true, and the fling bounds now depend on real values. Whoever fills the wheel probably needs setters or attributes to set these values. Any drawing code in onDraw that reads totalScrollY likely still needs a look. A test should check that the getters reflect what was set, and that a 1000 message invalidates the view while 2000 does not.